The brand picker screens (multi-choose brand, single brand, and consumer-loan brand/series/model) cast adapter data to BrandItem or Brand again and again inside their click handlers, even though the adapters already give typed data. The compiler flags these casts as redundant, and they make the selection logic hard to read. Clean up the click handlers without changing what tapping a row does.

In the multi-choose screen, onItemClick reads mBrandAdapter.data[position] several times and casts it to BrandItem each time. It does this to check itemType against BrandItem.TITLE, to flip choose, and to add or remove the brand from mBrandList. Elsewhere in the other screens, mBrandAdapter.data[position].brand?.sid and mBrandAdapter.data[position].choose are already used without any cast. That means data is typed as a list of BrandItem (or Brand for the series and model adapters), so every cast here is a no-op. I'll drop the casts. I'll keep the repeated indexing for now rather than switching everything to the local transBrand, so the change stays mechanical and easy to check.

Behaviour has to stay the same. Title rows still return early. choose still toggles. A null brand still only flips the flag, because the brand != null guard stays. In ConsumeLoanBrandActivity the ViewGroup import probably becomes unused once these edits are made, and I'll check that before dropping it. There's no new logic, so a check that the screens compile cleanly and that toggling a brand updates mBrandList the same way it does today is enough.